The Robolectric walkthrough that launches the app, clicks through it and saves a PNG of each screen stops early or goes wrong as soon as the app asks for a runtime permission or starts an activity in another app. The started intent has no component, so resolving it as one of our activities fails. Screenshots also leave out any open dialog, and the screen size depends on the Robolectric default. I want the walkthrough to answer permission requests, granting them by default or denying them when run with -Dperm=deny. It should skip intents meant for other apps and log them. It should render dialogs and use a fixed phone-sized screen, so the screenshots show what a user would actually see.

Today the test clicks a clickable view, settles the looper, and asks `shadowOf(current).getNextStartedActivity()` for the next intent. If there is one, `follow` walks the chain: it resolves `intent.getComponent().getClassName()` to an Activity class, builds it with `Robolectric.buildActivity(...).setup()`, settles, reports, and repeats. The loop ends when there is no next intent, and it also breaks when the intent is null and the activity is finishing. That check adds nothing, because the loop condition already stops on null. `report` draws only the decor view into a bitmap, falling back to 1080×1920 when the view has no size, and writes it to `target/screen-N.png`.

The problem is implicit intents. A runtime permission request shows up in Robolectric as a started intent with action `android.content.pm.action.REQUEST_PERMISSIONS` and no component. So `getComponent().getClassName()` throws a NullPointerException, and nothing ever answers the request, so the app never moves past its permission gate. The same crash happens for any share or browser intent aimed at another app.

I want one helper, `outside`, that every path goes through before treating an intent as ours. The click path passes the next started intent through it, and `follow` runs its argument through it before looping and again on each next intent. For every component-less intent it logs the action. If the intent is a permission request, it gets `getLastRequestedPermission()` from the shadow activity and builds a result array of 0 (granted) or -1 (denied). The choice comes from `System.getProperty("perm")`. On grant it also calls `grantPermissions` on the application shadow, so later `checkSelfPermission` calls agree with the result. It then calls `onRequestPermissionsResult` directly, settles and reports, so the state after the answer gets a screenshot. After that it pulls the next started intent and loops, because the app may chain further requests or launch an activity of its own. It returns the first intent with a component, or null. I keep this in the test rather than shadowing the permission machinery, since the test already drives everything by hand and the answer should be switchable per run. I also drop the redundant `isFinishing` break, because `while (intent != null)` already covers it.

For screenshots, a dialog lives in its own window, so drawing the decor view misses it. After drawing the root, `report` asks the existing `dialog()` helper for a view. If there is one, it dims the canvas with a translucent black fill, translates to centre the dialog, draws it, and restores the canvas. That is a rough picture of the real layout, but good enough for a review image. A fixed `@Config(qualifiers = "w360dp-h640dp-xhdpi")` gives stable, phone-like dimensions across runs.

To check the change, run the walkthrough on an app that requests a permission at startup. With no property, the console should show the "started outside" line and "permissions granted", and the next screenshot should show the granted state. With -Dperm=deny it should show the denied path instead. An intent aimed at another app should be logged and skipped without a crash. A screen with a dialog open should show the dimmed background with the dialog centred.